The mod id "prismatic_gateways" is typed out as a literal in every registry, in the event subscribers, in the @Mod annotation and in dimension keys. A single source of truth for the id is wanted, so the copies cannot drift and a rename means editing one place.

In this file ModDensityFunctions builds its DeferredRegister for DENSITY_FUNCTION_TYPE with the hard-coded string "prismatic_gateways". The same literal is repeated across the other deferred registers (blocks, items, entities, block entities, particles, creative tabs, loot modifiers), in the @EventBusSubscriber annotations, in @Mod, and in DynamicDimensionManager.levelKey. PrismaticGateways already declares MODID with that value. A comment on @Mod says the annotation needs a constant expression. MODID is a static final String set from a literal, so it is itself a compile-time constant and can be used in annotations as well.

I am pointing every site at PrismaticGateways.MODID, importing it where needed, and dropping the stale comment. The value stays the same, so registry ids, density function ids used by data, and dimension keys should stay the same too. I am not adding a second constant per package, because that would just bring the drift back. A quick check should confirm that a registered density function type still resolves as prismatic_gateways:pattern, and a grep for the leftover literal should turn up only the MODID definition.